View-visibility and screen-size helpers are split across several classes in com.tencent.qqlive.utils. The floating player window uses AppUIUtils, other player screens use ViewUtils.setViewVisible, and the seek unit uses ViewUtils.setVisible. The same operation therefore has different names depending on the file, which is confusing and keeps duplicate helpers alive. I want every player UI component, including the float window, to use the one shared com.tencent.qqlive.utils.DisplayUtils for showing and hiding views and for reading screen dimensions. Nothing on screen should change: the same views shown or hidden in the same states, and the same snapping behaviour.

FloatViewComponent currently imports AppUIUtils for two things. It uses AppUIUtils.getScreenWidth and getScreenHeight to set the final screenWidth and screenHeight fields, which are fixed when the object is built and used only for edge snapping next to snapThreshold. It also uses AppUIUtils.setViewVisible to toggle errorText, videoContainer, bottomBar, progressBar, loadingView and rootView in updateStatusText, the loading update and release. The other player classes do the same job through ViewUtils. The goal is to route all of these through com.tencent.qqlive.utils.DisplayUtils so that only one helper stays in use.

There is a naming problem. This file already imports com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils, a different class with the same simple name. Java has no import aliases, so I cannot import both. Switching the existing import to the qqlive one would break whatever the file still calls on the basicapi version. I will keep that import and write the qqlive class fully qualified at every call site. It is verbose, but it cannot resolve to the wrong class. OverlayPayPanel, VideoPresentationActivity and FullScreenVoiceVideoItem need the same treatment, since the last two import the basicapi DisplayUtils and OverlayPayPanel probably has the same conflict. PlayerSeekUnit and SpeedButtonComponent have no such conflict, so a plain import is enough there.

The main risk is a change in behaviour. I need to confirm that DisplayUtils.setViewVisible maps false to the same visibility value, GONE or INVISIBLE, that AppUIUtils.setViewVisible and ViewUtils.setViewVisible used. A difference would shift layouts: for example, videoContainer would stop collapsing when errorText is shown. PlayerSeekUnit calls ViewUtils.setVisible, a separately named method, so I have to check that it behaves like setViewVisible before folding it in. Null handling also needs a look. Several call sites, such as errorText in the videoInfo2 == null branch, do not guard against null, and if the old helper tolerated null views the new one must too. For the screen size, DisplayUtils.getScreenWidth and getScreenHeight must measure the same thing AppUIUtils did, either full display or usable window, or the snap edges will move.

The control flow in FloatViewComponent stays exactly as it is. The same branches run: play completion on the last video, try-play timeout, no network, a generic error with its error-code suffix, and otherwise hiding a visible errorText. After them comes shouldShow forcing videoContainer hidden and bottomBar and progressBar hidden. The loading spinner condition, before PLAYING_BUFFERING_END and not paused, is untouched. So is the comment explaining that getDockPosition re-reads the window size on each call. Only the helper class behind each call changes.

Beyond these files, every remaining caller of AppUIUtils.setViewVisible, ViewUtils.setViewVisible and ViewUtils.setVisible in the project needs the same move, because other files are part of this. Once none are left, those helpers can probably be deprecated or deleted, but I will check usages before removing anything.

A test should pin down visibility per player state. For each of PLAY_COMPLETION on the last video, TRY_PLAY_TIMEOUT, ERROR_NO_NET, an error with a PlayerError, and a normal state, it should check the visibility value of errorText, videoContainer, bottomBar and progressBar. It should also check that loadingView is visible only before buffering ends and while not paused, and that rootView is hidden after release. A small check that screenWidth and screenHeight equal the values the old helper returned would catch any change in snapping.